A library's access can't be opened to a group through the WCM API. DocumentLibraryACL has no members, DocumentLibrary exposes no library-wide access, and LibraryMemberRole has no roles to name. An administrator needs to grant a group such as wcmauthors read access to a whole library. Its items should inherit that access, and it should persist when the library is saved.

Today DocumentLibraryACL and LibraryMemberRole are empty interfaces. DocumentLibrary offers properties and enablement but nothing about who may read its items. An author workspace therefore can't be granted access to a library through the API. The repository's AccessRole values (User, Contributor, Editor, Manager) are the natural source for the roles. I'll expose them as constants on LibraryMemberRole backed by a WCM_LibraryMemberRole wrapper rather than leaking AccessRole itself. I'll add getMembers and addMembers to the ACL and getLibraryAccess/setLibraryAccess to DocumentLibrary. The access has to be kept when WcmLibraryService.saveLibrary runs. Items inherit library access, so the implementation behind saving probably needs work too.

The test should create an item and show that the "author" workspace fails on getById beforehand. That proves the library starts closed to him. Then it adds wcmauthors as USER on Lib1, sets the access, and saves through the service looked up over JNDI. It should check that the same getById now returns the item with its "Hello Item5" body. That confirms inheritance and persistence together.